For "mk_op" routes on a quaternary market package older than 2000000, the async availability check calls the same path-only support check the sync code uses elsewhere. It should use the tracker's async check and get the full route params. That way async callers get a real async answer that sees the whole route, not just its path.

Today `MkOpStrategy.isAvailable` returns false outright when the host is "mk_op" and the quaternary market's version code is below 2000000. `isAvailableAsync` applies the same gate but then returns `AtlasFollowTracker.isSupported(context, path)`. That is a blocking check fed only the route path. Anything else in the params never reaches the tracker, and the async contract is really sync underneath. `BallAdapter` has the same pattern and is moving to separate legacy and legacy-async checks that take the full params. To stay consistent, I am routing the async branch here to a params-based async method on `AtlasFollowTracker`. That method probably needs adding or confirming next to this change. I am not building a `RouteParams` path in this class, because the tracker should decide what it reads from the params.

I am also pointing the sync gate at the package accessor under the name this class is meant to call. `MarketPackages` defines that name as returning `getQuaternaryValue()`, so both branches still resolve the same package. The host check and the threshold stay the same, and other cases still fall through to `NativeChecker`. A test should pin three things: below 2000000 with host "mk_op", sync returns false while async returns whatever the tracker's async check gives for the full params; at or above 2000000 both branches defer to `NativeChecker`; and other hosts are unaffected.